The dispatch-cancel dialog and the driver list screen in SwitchLambda still take their colours from the old CameraColors palette in the typography package, while other screens are moving to the shared app-wide theme palette. This leaves the app with two sources of truth for colour. These screens should use the common theme palette instead, so that dialog and surface backgrounds stay consistent with the rest of the driving UI and the old palette can eventually be retired.

Right now SwitchLambda imports app.typography.CameraColors. The cancel-dispatch dialog branch reads CameraColors.dialogBackground into backgroundColor. The list branch passes CameraColors.surfaceBackground to DrivingComposables.styledText. The same swap from CameraColors to AppColors is happening in ContentLambda, ScreenLambda, ComposeLambda and ConsignContentLambda, so this file should follow suit and point at theme.AppColors.

The names do not map one-to-one. In this file dialogBackground keeps its name, but surfaceBackground becomes surface. In the other files, secondary becomes secondaryColor, bodyStyle becomes bodyText, and a bare INSTANCE reference becomes background. So I can't just rewrite the package prefix. Each call site needs an explicit mapping to the matching AppColors field.

Everything else stays as it is: the shouldExecute guards, the skipToGroupEnd fallbacks, the composableLambda keys (the key must remain stable across compositions) and the trailing int arguments. The values are long colours, so the types should line up. Whether AppColors.surface actually has the same colour value as CameraColors.surfaceBackground still needs a look. If it differs, the list screen will change visually.

Other files still referencing CameraColors will need the same treatment before the old palette can go. A screenshot test of the cancel dialog and the list screen would pin down that the rendered backgrounds match expectations.